The quick options row over the canvas in the text tool offers delete, flips, bring to front, undo and redo, but no way to add another text. To place a second text, users have to leave the current one first. The row should start with an "Add" option, so several texts can be created and layered from the same place. "To front" and "Delete" should keep working with more than one text.

Today `canvasList` in `UiConfigText` holds `IconItem(9)` for delete, `IconItem(6)` and `IconItem(7)` for the flips, `IconItem(8)` for bring to front, plus the undo and redo `BindablePanelItem`s. There is no entry for adding text. I'll put a new entry with id 0 at the front and update the doc comment. I still need to check that the panel's click handling maps id 0 to creating a new text layer and that a label such as "Add" resolves for it. I'm making add, delete and to-front `FilterItem`s instead of plain `IconItem`s. These actions probably depend on layer state, for example whether a layer is selected or already on top, and `FilterItem` likely lets the panel show or enable them to match. How it filters still needs a look. The flips stay `IconItem`.

The UI test should add a second text "World", reselect the first, press "To front", and assert `isTopLayer` for it. After "Delete", exactly the second text should remain. The old expectation, that no text layers remain, no longer holds once two exist.